When an application's resume is held back by the privacy unlock, that application does not reliably come up afterwards. It comes up only if the event that leaves the lock also names it. If the lock is left any other way, the application that was waiting is never resumed. Separately, keyguard alert and view-selection updates build the keyguard window even when no keyguard has been made yet. The wanted outcome is that the waiting application always comes up once the lock is left, and that keyguard updates never build a window. A keyguard made later should still show the current alert and selected view.

Today the EVENT_ENTER_PRIVACY_UNLOCK case opens the privacy unlock window but keeps no record of who asked for it. When the lock is left, the exit code picks the bundle to bring up from the exit event alone. If that event's what is WHAT_FROM_APPLICATION, it calls Bundle.findByClassName on the event's argument. If it is WHAT_FROM_KEY_PRESS, it uses the phone bundle. So when an application sends the enter event and something else ends the lock, the application's name is lost and it is never resumed.

My fix is to remember the class name in a static field when the enter event comes from an application. At exit, I prefer the exit event's own argument when it comes from an application, and otherwise use the remembered name. I clear the field on every exit so a stale name cannot resume an application later. A held-back application now wins over the phone bundle for a key-press exit. I think that is right, because the application was already waiting to come up. If two applications send the enter event before the lock is left, the later name overwrites the earlier one. An enter event that does not come from an application leaves any recorded name alone. The Launcher is also allowed to enter under the system lock, probably so there is a home screen underneath when the lock is left at boot. That part lives outside this handler.

The keyguard problem is a different one. EVENT_UPDATE_KEYGUARD_ALERT and EVENT_UPDATE_SELECTED_KEYGUARD_VIEW both go through getKeyGuardWindow(), which lazily creates the window. A plain settings update can therefore build it, for example while only the privacy unlock is up. I could add a separate existence check around the getter. Instead, I have both cases act only when sKeyGuardWindow already exists. Creation in getKeyGuardWindow() then applies both the selected custom view and the alert, so a window made later starts current without anything being replayed.

A test should enter the privacy unlock from an application, leave it through a non-application exit, and check that that application's bundle is resolved. A second exit should then resolve nothing from the old name, and a key-press exit with no recorded app should still reach the phone bundle. For the keyguard, alert and view updates sent before any keyguard exists should leave sKeyGuardWindow null. The first getKeyGuardWindow() afterwards should then carry the selected view and the current alert.